The test that waits for the SIP account to finish registering after sign-in is written out twice, once in the call test's sign-in helper and again in the call-features test. Both should share a single version, so a change to what "logged in" means only needs making once.

The sign-in helper in CallActivityTest submits the SMS code and then waits on an inline Callable. That Callable returns true once PhoneManager reports LoginState.LOGGED_IN and LoginManager's SIP username matches the username in the current credentials. CallFeaturesTest keeps a word-for-word copy of the same check after it calls logout, runs SignedIn.as and sets up MainListsActivity. I plan to move the check into a package-visible static method on CallActivityTest that returns the Callable. The helper then waits on it and still returns app, and CallFeaturesTest calls it in place of its copy.

I make it return a Callable rather than do the waiting itself, because both callers already go through waitFor. The condition has to stay exactly the same. Comparing usernames and not just the state matters because after a logout the engine may still report LOGGED_IN for the previous user. There is no new behaviour to test. The existing call tests should pass unchanged.